The schedule data-access class is called ScheduleDatabase2, which says nothing about its role and is easily confused with the Room database class, ScheduleDatabase. Its alarm rows use a type named ScheduleLog, which wrongly suggests a history log. Give both clear names, and update every caller to match.

EditScreenOffTimeoutActivity loads its timeout map by calling getScreenOffTimeouts on a new ScheduleDatabase2 and passing the result to onTimeoutsLoaded. That class is not a Room database. It wraps ScheduleDatabase.getInstance(...).scheduleDao() and adds null guards, coroutines and callbacks, so it is really a repository. The "2" suffix only causes confusion. I am renaming it to ScheduleRepository and the entity it stores alarm rows in to ScheduleAlarm. The alternative is keeping the old name and adding a doc comment, but that leaves every call site misleading, so an actual rename is better.

In this activity the only work is the import and the one constructor call. The lambda and the Map cast stay as they are. The other callers need the same treatment: AlarmScheduler, SchedulePermissionReceiver, AlarmSnoozedDismissActivity, and the test helpers and doc comments. I still need to check anything else that refers to ScheduleLog or the old class. The existing Robolectric tests that save and read through the repository should keep passing once their helpers use the new name, which confirms the rename did not change behaviour.